When an immediate favorites upload to the cloud fails, either because the save call reports failure or because something throws, the change is silently lost. Nothing is recorded, so the background favorites sync never retries it. The cloud copy stays stale until the user happens to edit that list again. Failed uploads should instead be picked up and retried by the existing sync worker. Overlapping sync runs for an account should not interfere with each other. Cancelling the calling coroutine must still work normally and must not be treated as an upload failure.

Right now the upload path that runs after a local favorites change fetches the account, works out the profile id with CloudIds.profileId, and calls cloud.saveFavoriteIds with the list in order. It then runs syncMovieAndSeriesFavorites. It ignores the boolean that saveFavoriteIds returns, and a broad catch of Exception swallows every error. That catch also swallows CancellationException, which breaks structured cancellation. The sync worker path, syncFavoritesForAccount, only uploads types that have pending entries in favoritesStore. A failed immediate upload leaves no pending entries, so it is never retried.

The worker pipeline is already there, so I will feed it rather than add retry loops inline. On failure, whether the save returns false or an exception is thrown, I will write a pending change into favoritesStore for each favorite of that type, all with the same timestamp, and then call enqueueSyncWork. syncFavoritesForAccount already uploads the whole ordered local list per type, so I only need to mark the type as pending. Writing one entry per streamId follows the existing PendingFavoriteChange shape. I also need to confirm that the constructor argument order (account, type, stream id, flag, time) matches what the store expects. A separate catch for CancellationException that rethrows comes before the general catch, so cancellation is not queued as a failure.

Once more than one path can produce pending entries and trigger the worker, two runs of syncFavoritesForAccount for the same account could overlap. One run might clear entries the other is still acting on. I will wrap the body in mutex.withLock. I need to check that the class already has a mutex field and the withLock import, because I am not adding either. The early returns stay inside the inline lambda, so they leave the function and release the lock. The behaviour inside stays the same. Metadata sync still runs even when an upload failed, and the store is cleared only when every type uploaded.

There are some edge cases. If the account lookup returns null, the function still returns without queuing anything. If saveFavoriteIds fails and syncMovieAndSeriesFavorites then throws, the type gets queued a second time in the catch. That only adds duplicate pending rows for the same type, which the worker groups with distinct, so probably nothing breaks. Still, I should check how the store handles repeated inserts.

Tests should cover four cases. When saveFavoriteIds returns false, pending entries for that account and type are inserted and sync work is enqueued. When it throws, the same thing happens. When it succeeds, nothing is queued. When the coroutine is cancelled during the upload, the CancellationException propagates and nothing is queued. For syncFavoritesForAccount, two concurrent calls should run one after the other, and clear should happen only after a fully successful pass.